The load-more listener for the shape list is hard to read and maintain. It compares and sets visibility with the bare numbers 0 and 8 and needs a comment to explain them. It declares two string locals from the activity's TAG that nothing reads. Inside the posted runnable it repeats ShapeListLoadMoreListener.this.activity through a chain of throwaway locals. I want this listener cleaned up so it reads clearly, without changing what it does. The loading indicator should toggle exactly as now, and load-more should still remove the trailing entry and request the next page under the same conditions.

Today the loading callback reads `activity.loadingImage`. When loading, it sets the image to 0 if it isn't already 0. Otherwise it sets it to 8 if it isn't already 8. The comment explains these are View.VISIBLE and View.GONE. `loadMore` starts by assigning `ObCShapeListActivity.TAG` to `str` and `str2`, and neither is used. It then posts a Runnable to `listContainer`. In the Runnable, a guard checks that `shapeList` is non-null and non-empty and that `shapeAdapter` is non-null. Past the guard, it removes the last entry and calls `notifyItemRemoved` with the new size. It then calls `onLoadMore(current_page, Boolean.TRUE)`. Each step goes through a fresh local copy of the outer `this` or the activity, which hides that it is all one object.

The fix is readability only. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`, which are the same values as 0 and 8. That lets the comment drop to just the note that visibility is set only when it would change. I'll delete the unused `str` and `str2`. Inside the Runnable I'll use `activity` directly through the implicit outer reference, since the anonymous class can reach the enclosing field. One local, `shapeList`, is enough. Since it points to the same list, removing through it and reading its size afterward matches the old `activity.shapeList.size()` call. The lone `@Override` comment and the `e2` name get tidied as well.

I'm not adding a helper or changing the guard order. The empty-list and null-adapter cases still do nothing, and the catch-all for Throwable stays as it is. The main subtlety is that `activity.shapeList` was read three times before: once in the check, once for the removal, and once for the size passed to `notifyItemRemoved`. Holding a single local means that if the field were reassigned between those reads, the removal would now hit the list that was checked. All three reads happen back to back on the same posted task, so this is probably harmless. Other files in this pass get the same treatment, such as unused debug strings and bare Toast durations, but this file stands on its own.

A test should pin down the visibility toggling, including that `setVisibility` is skipped when the state already matches. For load-more, a list of 21 entries should end with 20, with `notifyItemRemoved(20)` and then `onLoadMore(page, true)`. An empty list, or a missing adapter, should trigger none of those calls.